In ETCChangeInfoActivity's initView, each view lookup casts the result of findViewById to LayoutItemView, even though the field type already fixes what is expected. This is redundant noise and draws lint warnings. The lookups should read cleanly without the casts, with the screen behaving exactly as it does now.

Right now initView assigns six fields from findViewById, each wrapped in an explicit (LayoutItemView) cast: livExitTime, livCarType, livPlateNumber, livCardNumber, livCharge and livTollStationNumber. The resource IDs include the odd "infomationcard_number" spelling. I am leaving every ID as it is, because renaming one would also mean changing the layout. The casts add nothing as long as findViewById is the generic version whose return type is inferred from the assignment target. That is probably the case, since ETCOBUInformationActivity already assigns livEtcHardwareVersion and livEtcSdkVersion without a cast. Still, I should confirm the compile SDK and the base class resolve to that signature.

This is one small piece of a wider cleanup. The same casts are dropped in ETCTradeRecordDetailActivity, ETCOBUActivity and ETCOBUInformationActivity, so the pattern stays consistent instead of being fixed in only one place. Runtime behaviour does not change. If a view were the wrong type, it would still throw a ClassCastException at the assignment. No new test is needed: a successful build plus a quick open of the screen that checks all six items bind is enough.